Loading a feed item's comments is only available as an extension function that returns a Flow. The screens' BlockFlow-based plumbing takes flow blocks, so there is no way to load comments through it. I want comment loading usable as such a block, with the same results fetchFeedComments already produces.

Today this file has a flow builder for fetching feed comments. It emits the mapped result and, when something throws, emits mapper.toErrorResult instead. The view-model side is moving to running blocks of type suspend (FlowCollector<Any?>) -> Unit through BlockFlow on the IO dispatcher. There is nothing of that shape for comments yet. The delete and post comment files are getting matching block classes, so this one should follow the same pattern.

I'll add a small class that implements that function type and holds the repository, query, page and size. It takes a trailing Continuation argument because the call sites pass one. The class doesn't use it. Its invoke only calls emitAll on repository.fetchFeedComments, so loading, success and error emission stay defined in one place and aren't copied. A test should check that the block emits exactly the sequence the extension flow emits, including the error result when the call throws.